Office 365 manager info messages only show up in the debug log, and only when a global info switch is on. Applications using the cloud settings can't see what the manager is doing. Info messages should always reach the listeners registered on the settings, tagged with their module.

Right now `log(module, message)` in Office365Manager checks `CloudConstants.infoEnabled` and, only if that is true, passes the message to `logDebug`. So whether callers see anything depends on a static flag, and even then it only goes to the debug log, never to whoever configured the manager. The settings object is already held by the manager and has `fireInfoEvent`. I'll route every message there unconditionally, formatted as "[module] message", so the prefix still shows where it came from. After that the CloudConstants import is unused and goes away.

GDriveCloudManager's `logInfo` has the same pattern and needs the identical change, so the two back ends report the same way. Other managers probably still use the flag and need a look. A test should check that calling `log` fires exactly one info event, with the bracketed module prefix, and that this happens whatever the old flag's value.